The buffering listener for the how-to-use video player sets the progress bar's visibility using bare integers for the player state and view visibility. Readers have to decode them from a comment. The code should say what it means through named constants, with unchanged behavior.

Right now onPlayerStateChanged compares playbackState against 2 and passes 0 or 4 to setVisibility on activity.progressBar. A comment explains that 2 is Player.STATE_BUFFERING and that 0 and 4 are View.VISIBLE and View.INVISIBLE. The comment is only there because the literals hide their meaning. If I use Player.STATE_BUFFERING, View.VISIBLE and View.INVISIBLE directly, the code documents itself. The comment can shrink to the one point that isn't obvious: INVISIBLE is chosen over GONE so the hidden bar keeps its layout space.

The constants have the same values, so behavior shouldn't change. The bar shows only while buffering. The Intrinsics.checkNotNull guard stays, so a missing bar still throws. I probably need an import for android.view.View, and I should check whether Player is already imported or resolves as the implemented interface. The listeners that call setResult(-1) get the same cleanup with Activity.RESULT_OK. A test should check that the bar is visible in the buffering state and invisible, not gone, in other states.